Our UI callbacks and composable wrappers return the unit value through the unclear alias v1.m_2.a. This file and many others do it. Readers have to track down what that field is, and it ties every callback to an odd helper. These should return Kotlin's standard unit value directly, so the intent is obvious at a glance.

In ComposableCall the switch dispatches on caseIndex. One case renders ListSelector, one renders PanelLayout, and the default renders BrivirenContent.VirtueSummary. Each branch then returns v1.m_2.a as the unit result expected by I1.e_2. The returned value is only a "nothing" marker, but the name says nothing about that. I'm replacing it with Unit.INSTANCE from kotlin.Unit and adding the import. I'm not wrapping it in a local constant or shared helper. The standard singleton is already what callers of a Kotlin-style function type expect, so an extra indirection would repeat the problem. I'm leaving the rendering calls and argument casts untouched.

The same return appears across the other callback classes: SearchBarContent, ConditionalAction, NumberText, MonthStepper, TonePickerContent, StringConsumer, ToggleStateAction and more. Those get the same swap so nothing keeps depending on v1.m_2.a. Afterwards I should check whether anything else still references that field. I also need to confirm that v1.m_2.a really is the same object as Unit.INSTANCE, probably the case, so callers comparing by identity behave the same. A test could invoke each case and assert the result is Unit.INSTANCE.